The restart lambda for SectionTitle and themedSurface still refers to the Compose runtime through opaque short names like K.q_2, K.d_2.Z and S.a_2. That makes it hard to read and to check against the rest of the UI code. It should use the real Compose runtime types and functions so the code is readable, with no change in behaviour.

SectionTitleOrSurfaceRestart is a two-case Function2. It casts its first argument to K.q_2 and computes updated flags with K.d_2.Z(changed | 1). Case 0 re-invokes SettingsScreens.SectionTitle with the captured String. The default case re-invokes ComposeUtilsKt.themedSurface with the target cast to S.a_2. From how they are used, these names are the Composer, updateChangedFlags and ComposableLambdaImpl. The same renaming is happening in sibling restart classes such as TitledSectionRestart, CaptionRestart, LetterBadgeRestart and TabBarRestart. So the goal is to write the fully qualified androidx.compose.runtime names instead, as those files do, rather than adding local aliases.

The control flow, the forced low bit in changed, and the returned Unit all stay as they are. Only the type names and the called function change. The cast in the default case must agree with the parameter type that themedSurface declares. That signature probably changes alongside and still needs a check, or the call will not compile. A test only needs to confirm that both kinds still recompose the right composable, passing changed | 1 through updateChangedFlags.